Issue 57: the icons on the voice room's input bar (mic, emoji and more) are meant to show a small word on their pictures. The voice room test never checks this, so a missing or wrong picture can slip through. The test should fail whenever any of these three is shown without its word.

The voice room test in VoiceRoomJobTest already saves a screenshot named "job32-voice-room" once the floating ball is gone. After that it checks only the insets of the system rows and the send box, and of the chat rows, title and input bar. Nothing confirms that the mic, emoji and more icons carry their word. MessageJobTest has a helper, wordless, that takes a saved screenshot, a screen rectangle, a drawable and a name. It finds the picture in that part of the screen by its ground colour. It returns "" when it sees a word there and otherwise returns a description of what it saw. I can reuse it rather than write a second pixel check.

Here each tool is a real ImageView, voice_image, emoji_image or addition_image. That is unlike the chat input bar, which draws its tools into rectangles. So for each view I pass its on-screen rect from KaiheiRoomJobTest.onScreen together with its getDrawable(). For the name I use getResourceEntryName of the id, so a failure says which icon is wrong. I collect all three results before asserting, so that one failure reports every icon that lacks its word. The check has to run after the screenshot is saved, because wordless reads that file. A test should pin down that all three icons are worded in that screenshot.